The presenter and view-delegate types used by the personal center screen have been renamed across the user-center code. The injection adapter for PersonalCenterFragment still imports and declares its bindings against the old PersonalCenterPresenter and IPersonalCenterViewDelegate types, so it no longer lines up with the rest of the project and is likely to stop compiling. The adapter should be brought in line with the renamed types, so the fragment still gets its presenter, view delegate and BaseMainFragment members injected as before.

PersonalCenterFragment$$InjectAdapter holds three bindings. One is for the presenter and one is for the view delegate, both typed against PersonalCenterPresenter and IPersonalCenterViewDelegate and imported from the usercenter presenter and view packages. The third is a members binding for BaseMainFragment. In attach() it asks the Linker for each one by a string key and casts the result to the typed Binding. The presenter and delegate types are now WorkGroupListPresenter and ActivityCallbacks, and YXPersonalCenterModule, its module adapter and YXPersonalCenterViewDelegate already use those names. The old imports in this adapter therefore point at types that probably no longer exist.

I am keeping this change narrow. I will swap the two imports and retype the two Binding fields and the matching casts in attach(). The supertype members binding and its key stay exactly as they are. I am not changing the string keys passed to requestBinding in this step. The module adapter's attach() also still asks for its repo by the old IPersonalCenterRepo key string. Whether the fragment's presenter and delegate keys still match what YXPersonalCenterModule registers for its provides bindings needs a check, because those keys are set in constructors I have not changed here. The ChatActivity adapter is different: its key was renamed along with the type. So the key convention is not uniform, and I need to confirm which name the linker will resolve under.

The other adapters and the fragment class itself probably also declare fields of the old types, so they need the same rename. A test should build the object graph with YXPersonalCenterModule and inject a PersonalCenterFragment. It should assert that the presenter and view delegate both resolve and that the delegate holds the same singleton presenter instance, since the provider is marked @Singleton. It should also check that the BaseMainFragment fields are filled.